The reading-progress update for spread (promoted) articles in the article list finds its visible row with its own hand-written child-index and tag check. It should use the same visible-row lookup as the rest of the adapter, so that every update reaches the correct on-screen row.

Right now, once the position falls between `fv` and `lv`, the code computes the child index itself as position minus `getFirstVisiblePosition()` plus `getHeaderViewsCount()`. It then returns early if the view is null or its tag is not a `SpreadHolder`, and casts the tag. `fv` is already shifted by the header count, so this arithmetic matches the range check. The concern is that it repeats a lookup the adapter probably does elsewhere. Any future change to header handling would then have to be made in several places.

I'll call `findVisibleHolder(position)` and return when it gives null. Before relying on it, I need to check that it does the same header offset and the same `SpreadHolder` tag check. The zero-length guard on `totalLength` and `currentLength` stays as it is. A test should cover a list with a header view and confirm the progress update lands on the right row. It should also check that a row whose tag is not a `SpreadHolder` is skipped without a crash.